The PopupImage value class inside BriteFenMetaData relies on separate shared helper classes to build its hash code and its string form. It should compute both by itself, with no change in results, so that it no longer depends on those helpers.

Today PopupImage.hashCode starts from id.hashCode() times 31. It folds in imageUrl and then info through nested HashCodeHelper.combineHash calls and adds type.hashCode() at the end. As I read the helper, each call adds the field's hash, or 0 for null, to the running value and multiplies by 31. I will write that fold out with plain arithmetic and explicit null checks on imageUrl and info. id and type stay dereferenced directly, as the existing comment says, so a null in either still throws. toString ends in ToStringBuilderHelper.close, which probably appends type and ')' and returns the string. I will do that inline on the StringBuilder. Once nothing else uses the helpers' imports, I can delete them.

The other models, such as Inbox, InboxUiModel, OnBoardingRequestHeader, GasTransactionUiModel and InboxDetail, get the same treatment. Some of them import similarly named helpers from other packages. Whether the helper classes can then be deleted still needs a check of any remaining callers. A test should pin hashCode to the expanded formula for concrete values and check a null imageUrl and a null info. It should also check that equal instances hash equally and that toString ends with "type=" followed by the type and ')'.